The base activity's accessors for login state and the saved user id have confusing names: `getLosinStatus` is misspelled and `getUserId_2` gives no hint of what it returns. Every caller copies these names. They should be renamed to clear, correctly spelled names that activities, fragments and tests call, with behaviour unchanged.

The accessors on AppBaseActivity are called throughout the app: the quiz, answer, moments, article and "my" screens, the fragments that reach them through `activity.`, and AccountsTest. In this activity the comment path checks `getLosinStatus()` and then, for index 1 and 2, passes `getUserId_2()` into `answerQuestion` along with the token. The cost is readability, not behaviour. "Losin" is a typo, and the `_2` suffix hides that the value is the user id saved at login. I am choosing `getLoginStatus` and `getSavedUserId`.

This is a pure rename. I am not adding an alias or keeping the old names as deprecated wrappers, because they would only keep the bad names alive. So every call site must change together with the base class, or the build breaks. The other logic here stays exactly as it is: index 3 sends nothing, and index 1 uses `hotQuestions.getId()`. The existing login and register tests, updated to the new names, are enough to confirm the token, user id and login status still read back correctly.